The Player field `marked` is misleading. Across card play, equip actions and the controller, it is set to 1 when a seat is being targeted or is acting, and reset to 0 afterwards. Tests also read it to see which seats are selectable. The name says nothing about that role, so readers confuse it with the many other per-player flags. Rename it so the name describes it as the player's target/acting state. Every reader and writer, including tests, should keep the same values and timing as today.

In this rules class, the plan-execution code sets three flags on each non-null plan target: target1 through target4, zzex1 and zzex4, and later zzex2 and zzex3. The flags are `marked`, `mbqtjs` and `bechosen`, all set to 1. The two source-side routines set `hma` or `hmd` along with `marked` on the source. Elsewhere, the equip actions set `marked` to 1 around an equip and clear it afterwards, and only do so when `chupai <= 0` for armour and horses. The controller's per-player reset clears it to 0. Tests read it to check range highlighting and which seats are selectable. So it is really the player's "currently targeted or acting" state. The name `marked` hides this among the other cryptic flags.

I'm renaming the field to `targetState` as a pure rename on Player. Every assignment keeps its value. I'm not merging it with `mbqtjs` or `bechosen`, even though they are almost always set together. The equip code sets `marked` without them, and the reset clears each one separately, so they are not interchangeable. A plain rename keeps behaviour exactly the same. The same sweep of the controller also touches other state and log field names, but in this file only the target-flag assignments change.

Because this is a field rename, the compiler catches every missed reference. I still need to check for uses outside Java, such as rendering code that draws highlighted seats, and anything else that reads the field. For tests, I'll update the existing assertions in PlayerTurnTest. Those check that in-range seats read 1 and out-of-range seats read 0, and that the "至多两名角色" prompt highlights the expected seats. If those still pass, the rename has not changed any observable state.